The e-mail confirmation screen always confirms and resends codes through the registration endpoints, even when it runs as part of an e-mail change process. Confirming or resending a code during a contact change should reach that process's own endpoints, so the flow actually works.

In EmailConfirmBusinessLogic, the confirm path calls interactor.confirmRegistrationEmail with only the process id, code and offers flag. Action.Retry calls resendRegistrationEmailCode with just the process id. Both therefore end up on the "registration/..." routes in AuthApi, whatever kind of process the screen was opened for. The action already carries processType, so the information is available and simply never passed on. I am making the API path generic through a kind segment, and the interactor methods now take a ProcessType that defaults to ENROLLMENT. So I only need to forward action.processType in both calls.

Using a default parameter keeps other callers on the registration route. The phone confirm and the enter screens get the same forwarding so the whole change flow stays consistent. A test should check that a change-type process sends both confirm and resend to the "change" route, and that enrollment still uses "registration".